The live TV channel auto-picker, the coroutine that selects a channel once the pending category becomes the active one, still compiles against the Kotlin standard library, kotlinx coroutines and Compose runtime types. The neighbouring live TV coroutines (the search loader, the channel-load job and the player screen lambda) are moving to the project's own coroutine, function-interface and state types. The picker has to move with them so the package builds against one consistent set of types, and its selection behaviour should stay as it is.

StreamSelector is a two-argument suspend lambda. Its invokeSuspend reads pendingCategory. When a change is pending, matches activeCategory and autoSelect is on, it looks for a usable channel. The fallback loop skips channels that CollectionUtils.isExcluded rejects, along with linear Stremio channels. The last resort takes the first channel of the list. If that list is empty, the run ends with pendingCategory still set. With a channel chosen, it updates focus, selection and scroll. If openOnSelect holds, it also flips the overlay state, makes the player visible and bumps playRequests. Today all of this goes through kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and androidx.compose.runtime types. There are two imports of androidx.compose.runtime.MutableState, which is odd. It also calls ResultKt.throwOnFailure, StremioLiveTvKt.isLinearChannel and kotlin.collections.CollectionsKt.firstOrNull.

The sibling classes in this package are switching to project-local types: a Continuation in app.coroutine.context, local CoroutineScope, SuspendLambda, CoroutineSingletons, Unit and Function1/Function2, and a pair of MutableState types. The overlay flag belongs to a second state type, MutableState2, and other classes already carry one field of that type. As long as StreamSelector keeps the old imports, it cannot be built from or handed those fields. So I am moving its imports over in the same pass, and Function2 loses its generic parameters because the local interface is raw.

The SuspendLambda base it now extends probably declares create with the continuation first and the receiver second. SearchLoader already calls create((Continuation) continuation, coroutineScope) from invoke. I am flipping both the override and the call inside invoke to match. Leaving the old order would not override anything and would likely fail to compile. The constructor argument list and field order in create stay the same apart from overlayState's type.

overlayState becomes a MutableState2. It is set through CollectionUtils.setExpanded(overlayState, true), not a raw setValue(true), and I still need to confirm that helper writes true to the same underlying value. throwOnFailure becomes c_2.J(obj). That name is unclear, so I should check that it rethrows a failed result the same way before I rely on it. The last-resort pick uses ListUtils.firstOrNull, and it must still return null for an empty list. Otherwise the early return that leaves pendingCategory set would break. isLinearChannel now comes from StremioLiveTv, not the Kt facade.

Anything that constructs StreamSelector must now pass a MutableState2 in the nineteenth position, the overlay state. That caller, probably the live TV composable that launches this effect, still needs a look and an update. Other users of CollectionUtils and StremioLiveTv should be checked too, so the helpers I call actually exist with these signatures.

A test should pin the selection outcomes. When no channel survives the filters, the first channel is picked. An empty channel list leaves pendingCategory untouched and returns Unit. When openOnSelect is true, the overlay state ends up expanded, playerVisible is true and playRequests increases. When it is false, none of those change. invoke should still return Unit regardless of what invokeSuspend returns.